The focus-key test for job J15 also checks the autofocus success sound: it enables sounds, then reaches into the activity's sound player to assert that the MediaPlayer finished playing the af_success clip. The sound belongs to job J20, which is tested along with the other sounds. Mixing the two makes this test depend on sound plumbing it is not about. The test should cover only J15's behaviour: the rectangle appears and turns green on success, and releasing the key cancels focus.

Right now focusKeyFocusesAndItsReleaseCancels calls Phone.playSounds() before launching. After the focus key goes down it checks the rectangle frame's visibility and the green drawable. Then it pulls mMediaPlayer out of activity.getSoundPlayer() with ReflectionHelpers and asserts two things: the ShadowMediaPlayer state is PLAYBACK_COMPLETED, and the data source is the af_success.m4a path. So a change to how sounds are played, or to the player's private field name, would break a test about focus.

The focus sound is J20's, so I am dropping it from this test rather than keeping a weaker version of the check. That means removing the playSounds() setup and the two player assertions, and changing the lastUsedBackCamera comment so it only says the rectangle belongs to the back camera. Once those are gone, the MediaPlayer, ShadowMediaPlayer and ReflectionHelpers imports are unused and should go too. shadowOf is still needed for the drawable check. I am also rewriting the class Javadoc so it says the sound is tested elsewhere with the other sounds. That way a reader doesn't think the coverage was simply lost. I should make sure the J20 sound tests really do assert the af_success clip on focus, because otherwise that check disappears entirely.

Nothing else in the test changes. It still checks that the rectangle is visible and green after the key goes down. It still checks that the key release returns the capture state to STATE_PHOTO_STANDBY. Without sounds enabled, the focus flow should still reach the green indicator. If it only did so when sounds were on, that would be a coupling worth finding, so I will run the test to confirm it still passes.